Every bottom-sheet dialog in the app is built on a class named BottomDialog1, in the ui.view.dialog package. The "1" suffix tells readers nothing and makes the class look like a temporary copy. The goal is to give the shared dialog its plain name, BottomDialog, across all callers. Every existing dialog should keep opening and behaving exactly as it does today.

In BrandSpecificsItemAdapter, the cost-breakdown popup is built with BottomDialog1.create on the activity's support fragment manager. It is given layout_dialog_cost_breakdown and a BottomDialog1.ViewListener whose bindView fills in the title and related fields. The same pattern appears in the hedge-ratio dialogs of CarSpecificsActivity1 and CarModelSpecifisActivity1, and also in the share board in ShareImageUitl, the naked-price dialog in CarsReferencePriceFragment and the home ad dialog in RecommendFragment1. The need is purely naming: the class should be called BottomDialog.

I'm renaming rather than adding an alias or a subclass. Two names for one dialog would just make the confusion last longer. For this adapter, that means changing the import, the local variable's type, the create call and the anonymous ViewListener. The builder calls and bindView logic stay as they are. The dialog class itself and every other referencing file also change in the same step.

I should check that no BottomDialog class already exists in that package, and that nothing else still refers to the old name, including XML or reflection. A build that compiles cleanly, plus opening the cost-breakdown dialog once, is enough to confirm the rename.